The DJ detail screen's call site passes arguments under names that no longer match DJDetailScreen's parameters. Those names are playingSet, onPlaySet, onSetClick and bottomContentInset. The DJ detail slot needs to call the screen with its current names, so the page builds again and keeps its playback, navigation and padding behaviour.

DjDetailSlot hands DJDetailScreen its response, loading flag, currently playing set, play state, favourites, back handler, two set callbacks, a favourite toggle, the nested scroll connection and a bottom inset. The inset is 120.dp under useLegacyShell and 24.dp otherwise. The screen's parameters are probably now currentItem, onSelectSet, onSelectLiveset and bottomPadding, so the old named arguments no longer match. The surrounding main-screen code is also being moved to plain @Composable content, which probably set off this clean-up.

The fix is to rename the four arguments and leave the values alone. currentPlayingSet still feeds the current item. The playSet lambda goes to onSelectSet. The navigation lambda, which sets isNavVisible first, goes to onSelectLiveset. The inset values stay as they are. The main risk is swapping the two LivesetItem callbacks, because both have the same type and the compiler won't catch it. A test should check that tapping play starts playback through playSet, that tapping a set pushes its detail route, and that the bottom padding follows useLegacyShell.